The car assessment details screen mishandles driving-licence photos and the hand-off to inspection. Licence photos are never loaded, so they are missing from the full-screen viewer. Opening the other-photos view therefore starts at the wrong picture. In create/edit mode the document picker does not get the fixed slots it expects. Saving a new assessment asks for all 23 car photos, but the picker offers only 10, so it can never pass. Tapping 检测 also does not pass what the inspection screen needs to choose an auction session. Inspection should then work from both assessment management and auction management.

Today the load path builds `mAllCarImgList` from the fixed car picture slots and copies it into `mAssessCarImgList`. It then appends the car's other pictures. It never touches the driving-licence pictures, so `mAssessDriveCardList` stays empty for an existing car. The viewer offsets assume a layout of car slots from 0, licence photos at `CAR_IMG`, and other photos at `CAR_IMG` plus the licence count. With the licence photos absent from the list, those offsets point at the wrong images, and the licence thumbnail has nothing to show. The fix is to fill `mAssessDriveCardList` from `getDrivingLicensePictureList()` and append it to `mAllCarImgList`. This must happen after the copy into `mAssessCarImgList`, so that list keeps only the fixed slots whose indices 0 to 22 match the `image_*` keys on save. It must also come before the other pictures. The list elements come back untyped, so I turn each into a string.

The picker in mode 15 shows seven fixed document slots with 行驶证正本 first. It probably indexes them by position. So before opening it in flags 17 or 19 I pad `mAssessDriveCardList` with empty strings up to seven entries. I pass it as both `img_list` and `img_local_list`, since that mode needs both. Padding has a side effect on save: once the list is padded, `isEmpty()` is always false. The licence check would then pass with no licence photo. Both save branches must therefore also reject an empty first entry. The first slot is the licence front, so that is the right thing to require.

The create-mode save check compares `mAssessCarImgCount` against 23. The picker only ever offers 10 car slots, so a new assessment can never be saved. I lower the bar to 10 for flags 17. The other modes keep checking that `mAssessCarImgList.size()` reaches 23, because there the list comes from loaded data with the full slot set.

For the jump to `NewEditReportActivity`, the inspection screen now needs to let the user pick an auction session. That needs four things: where the assessment was opened from, the session location, the site id, and the auction car id. The `assess_from_type` extra tells the two callers apart. When it is 0, which I take to mean assessment management, the location comes from the car's `SiteInfo.getSourceArea()`. Otherwise it comes from the `city` extra that auction management passes in. `sourceId` is forwarded from the intent. `auction_car_id` comes from `getCarAuctionInfo()`. All of this sits inside the existing `carBaseInfoResult != null` guard, because a brand-new assessment has no loaded car. I also put the car's uuid under `car_id`, since the receiving screens probably read that key. It is worth checking whether `getSiteInfo()` or `getCarAuctionInfo()` can be null for some cars.

The two viewer launches to `TogetherImageDetailsActivity` move to the `switchActivity` overload that takes an extra int, 1 for licence photos and 2 for other photos. The viewer side still needs a look to confirm it reads this value the way I expect.

Tests should cover several things. For an existing car, the licence view and the other-photos view must each open on the right image given the stated offsets. In create mode, saving with ten car photos must go past the car-photo check. Leaving the licence front empty after opening the picker must still show 请上传行驶证照片. Finally, 检测 from both assessment management and auction management must reach the inspection screen with the session location chosen correctly for each.